The DRDA reply handling picks its behavior from `processMode`, which is set and checked as bare integers (0, 1) across several classes. Those numbers say nothing about what each mode does, which makes the code hard to read and easy to break. Each mode should be referred to by a meaningful name wherever it is set or tested.

In the result-set code, after the buffered reply is parsed, `request.processMode = 0` is set before `processReply`, and then the cursor is forced open with `moreData` true. Elsewhere the blob and clob readers set mode 1. The reply parsers in the execute, query and result-set request classes test `processMode == 1 || processMode == 0` to leave the QRYDTA body unread, so later fetches can read rows through `queryDataEndPosition`. Nothing ties a number to its meaning. A reader has to infer from the comments that 0 means stop at a row or an update count and that 1 means stop at a row.

I'll give these two modes named constants on `DRDARequest`, the common base: `PROCESS_UNTIL_ROW_OR_UPDATECOUNT` for 0 and `PROCESS_UNTIL_ROW` for 1. I'll use them both where the mode is set and where it is tested, since replacing only one side would still leave bare numbers. I'm keeping the constants as ints rather than moving to an enum, because the field is assigned directly from several classes, and ints keep the values and behavior exactly as they are. A test should confirm that reading a result set, blob and clob still leaves the row data unread and still returns the same rows.